Downloaded music ends up in one place while the music page and the completed-downloads list look in another. The listing side uses a fixed /mnt/sdcard path, but devices don't always mount external storage there, so finished songs can seem to be missing. The folder also isn't created when its parent directories don't exist yet. On top of that, a second download in the same session doesn't behave like the first. All music code should use one storage location on the device's real external storage, and repeated downloads should work.

Music defines its own MUSIC_PATH as the literal "/mnt/sdcard/velrabex/music/music/", and MusicCompelete.getCompelete repeats the same literal. Both use it to list completed files. The download thread doesn't use it, though. It builds its target by appending "/velrabex/music/music/" to baseUrl, which probably comes from the storage root. So the writer and the readers can disagree. Constant already has MUSIC_PATH, but it is also the hard-coded literal, even though VIDEO_PATH next to it is built from Environment.getExternalStorageDirectory(). The fix is to build Constant.MUSIC_PATH the same way and point Music's constant, the download target and MusicCompelete at it. That gives one source of truth. A new per-class Environment call would only recreate the drift. Every mkdir() becomes mkdirs(), because on a clean device velrabex/music doesn't exist and mkdir() quietly fails.

The download's finally block sets finished = false no matter how the download ended. That probably undoes state the success path relies on, so the next download misbehaves. I'm dropping that reset, but I still need to check every place finished is read and written so that nothing depended on it. MusicCompelete's collect request also gains auth_key_id. A Robolectric test should download two songs in a row and assert that each .mp3 lands under Constant.MUSIC_PATH. It should also check that the listing and delete paths see those same files, with the music directory wiped before each test.